The framework client binds the service manager by naming a fixed class, so any app that declares its own service manager under a different class cannot be reached. The wanted behaviour is that the client binds whichever service in the app's own package answers the service-manager action. The framework should not depend on one concrete server class.

Today TAESFrameworkManager builds an Intent with ACTION_SERVICE_MANAGER and then pins it with setClassName to ServiceManagerService. The action is carried, but the explicit class name decides the target. The client also imports the server class to get that name and to link it in the class Javadoc. An app that puts its service manager elsewhere, or subclasses it under another name, fails to connect, and init ends in ERROR_CONNECT_FAIL.

I'll keep the action and replace the class pin with setPackage(mContext.getPackageName()). That keeps the bind explicit enough for Android, which rejects implicit service binds, and limits it to this app's package. It lets the manifest's intent-filter choose the class. Then the import goes, and the class Javadoc no longer links ServiceManagerService.

The edge case is the manifest. The service manager still needs an intent-filter for ACTION_SERVICE_MANAGER, and that needs checking. If two services in the package match, the resolution is ambiguous. A test should confirm that connect succeeds through the action-plus-package intent when the filter is declared, and that ERROR_CONNECT_FAIL is still reported when nothing resolves.